The person profile screen's route class is called `RouteState`. The name is generic and says nothing about which screen it opens, which makes navigation code and tests harder to read. The route should get a name that clearly identifies it as the person-profile route. Navigation behaviour must stay exactly the same.

Right now the `destinations` map ties `routes.RouteState` to `app.ui.ProfileViewModel`. That class is a data class holding only a `personId`, and its doc comment already calls it the route of the person (profile) screen. Several places build it. `PersonActionHandler` creates one when a person is clicked on the people and lookup screens, and `ProfileViewModel` decodes it from the saved state handle and passes `route.personId` into `ProfileState`. The name `RouteState` reads like a general state holder and not a route, so it misleads anyone looking through the map.

I'm doing a plain rename to `PersonProfileRoute`. This follows the sibling naming already in use, such as `PersonEditRoute` and `OnboardingRoute`. Keeping the old name alongside as an alias would only prolong the confusion. The fields and the `@JvmField` annotation stay the same. I have to update the map entry, the cast and the `ClassRefs.of` call in `ProfileViewModel`, the imports and constructions in `PersonActionHandler`, and the tests that navigate to the profile. Those tests should still confirm that the people and lookup clicks land on this route, and that opening it produces a `ProfileViewModel`.